Whether a user can view opportunities currently depends on the order of the authority items. Suppose company_screat_view appears after biz_opp_view. Then it overwrites the opportunity right, so a user granted biz_opp_view=1 can still lose access. The opportunity right should follow only biz_opp_view, whatever the order.

In MainAuthorityCallback, each authority item is handled in a switch on its key. The "company_screat_view" case sets companyScreatRight. It also sets bizOppViewRight from the same haveRight check. The "biz_opp_view" case writes bizOppViewRight as well. So the final value depends on which of the two keys comes last in the list. The comment above the case spells this out: biz_opp_view=1 followed by company_screat_view=0 leaves canViewOpportunity false. That is the wrong result for a user who was explicitly granted opportunity viewing.

The fix is to stop the company key from touching bizOppViewRight, which makes biz_opp_view its only source. The comment describing the ordering quirk goes away with it. I could instead OR the two values together, but that would still let company_screat_view grant the opportunity right, and nothing suggests it should. A side effect is that when biz_opp_view is missing from the list, bizOppViewRight is no longer set by this switch. Its starting value on the activity probably decides what happens then, and I should check that. A test should feed both key orders with opposite values and assert that bizOppViewRight matches biz_opp_view, while companyScreatRight still matches company_screat_view.